The "Later" button on the rating dialog has its own copy of the dismiss-and-finish logic that the exit dialog's submit button already performs. The two should behave identically and be kept in one place, so that a future change to exit behaviour can't leave them out of step.

RateLaterClickListener is a View.OnClickListener. It holds the StartActivity and the Dialog, and on click it dismisses the dialog and then finishes the activity. That is probably the same thing ExitSubmitClickListener does for the exit dialog's submit button. I still need to confirm that class is non-final, has a (StartActivity, Dialog) constructor, and does exactly dismiss-then-finish with nothing extra. If it carries other side effects, "Later" would pick them up too.

I'd rather extend ExitSubmitClickListener and only forward the constructor than extract a shared helper. Keeping the RateLaterClickListener name means callers that build it for the rating dialog need no change. The public activity and dialog fields go away. Anything reading them directly would then depend on the parent class exposing them, so that needs checking. A test should pin down that clicking "Later" dismisses the dialog and finishes the activity.